In the periodic-task edit screen (ModifyZhouqiTaskActivity), the executor ("zhixingzhe") preview is filled from TaskUser records. The screen should use the same User model as the rest of the user-selection flow. Task assignees are then handled with one type, and the screen keeps compiling as the data layer drops TaskUser.

Right now `updateZhiXingZhe` takes a `List<TaskUser>`. It shows at most `maxSize = 3` entries, using `min(maxSize, it.size)`. Elsewhere the activity already works with `User` and `SelectUser`. So the executor list is the one place still tied to `TaskUser`, which the task's assignee data is probably moving away from. I'll change the parameter to `List<User>` and drop the `TaskUser` import. I won't add a conversion step, because mapping back and forth would keep two models alive for the same people.

The capping logic does not depend on the element type, so the empty list and lists longer than three should behave as before. The body, though, probably reads fields such as name or avatar from each element. Those accesses need checking against `User`'s properties. Every caller that builds or passes the list, likely from the `Task` object or `DatabaseHelper`, also needs updating. A test should check that zero, one, three and more than three users give the right number of rendered entries with the correct names.